The binding classes take the component type unnamed.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library's own types and callers can pass the library component without adapting it.

Today CommentSendBindingImpl imports unnamed.BindingComponent. Both constructors use it: the public one, which calls mapBindings with 4 slots, and the private one, which passes it to super together with the three observed fields. The base and sibling classes are being switched to androidx.databinding.DataBindingComponent. If this class keeps the old type, its call to super and its call to mapBindings probably stop matching the new signatures. So I swap the import and both constructor parameter types. I leave the bindings array, the field count and the casts alone.

I keep the short name through an import here instead of writing the fully qualified name used in some siblings. This file already imports the type, so changing that import is the smallest edit. All the other binding classes need the same swap, and any factory or mapper that builds them should be checked too. A compile check across all the bindings is the real test, plus inflating this layout once to confirm the views are still mapped.